The Markwon factory stores App.companion in a local variable before using it. That is needless indirection for a single static accessor, and it makes the builder chain harder to read. Make the factory read the application context directly, with the same plugins and the same behavior.

Right now invoke() copies App.companion into a local appCompanion and then calls getInstance() on it three times. Two of those calls feed the builder and one of the Glide plugins. The third, by way of Glide.with, feeds another. The local adds nothing, because the companion is a static field read, so the code is just noisier than it needs to be. I'll drop the local and call App.companion.getInstance() inline at each site. I'm choosing that over caching getInstance() once in a variable so each call stays exactly as it is now, with no change in when or how often the context is fetched.

The existing comment still holds. Every context still comes from App.companion.getInstance(), and the three GlideImagesPlugin registrations keep their order, including the one built from GlideTargetLoader. No other file needs to change. A test should confirm that invoke() still builds a Markwon with the three Glide plugins in the same order.